The mock Core 2 device no longer builds against the current device and ADPCM manager classes, which now expose connection state and rendering as Kotlin properties. It should compile again and behave exactly as before, so demos and tests can still use the mock stethoscope.

MockEDCore2Device calls three members that probably no longer exist in callable form. In connect() it calls setConnectionState(Connecting), and in sendAdpcmResetFromAdpcmManager it calls adpcmManager?.setRendering(true). Both look like Java-style setters. If EDCore2Device now declares connectionState as a Kotlin var and ADPCMManager declares isRendering, Kotlin callers cannot use those setter names and must assign to the properties. connect() also calls a bare super.connect(). If MockWavDevice gains its own connect with a body, that call becomes ambiguous, so I name EDCore2Device as the supertype to keep the real device's connect logic.

The behaviour stays the same. The parent connect runs first, then the state becomes Connecting, then any pending connectJob is cancelled. The Duo and Duo 3 mocks need the same edits, as do their mockContext and filter-mode members. A test should check that repeated connect() calls leave the state at Connecting and that only the newest attempt reaches Connected. It should also check that a reset sets isRendering and stores the sequence number.